The key predicates in KeyEventPredicate, like many handlers, view models and data classes across the app, check their non-null parameters with the helper K4.l_2.f. That name says nothing about what the helper does, and its argument order (name first, value second) differs from the standard Kotlin runtime. The parameter checks should use the standard Kotlin runtime call, so readers can see they are null checks. The checked names ("e", "event") and the behaviour of each predicate must stay as they are.

Each branch of KeyEventPredicate.b unwraps the KeyEvent from the t0.b_2 wrapper. It asserts the event is non-null through K4.l_2.f, passing the parameter name first and the value second. Then it tests whether the event type is 2 and whether the key code matches t0.a_2.e; the default branch instead checks t0.a_2.b or t0.a_2.u. The checks themselves are correct. The trouble is that K4.l_2.f is an unclear name for a null check, and the same call runs through KeyEventHandler, PlayerKeyHandler, DataSourceFactory, the Compose item lambdas and others.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, name). The argument order flips to value first and name second, so at every call site I have to swap the two arguments and keep the name string exactly as it was ("e" in the first three cases, "event" in the default). I could keep the local helper and just rename it, but it would still be a private duplicate of something the runtime already provides. I probably also need to confirm that K4.l_2.f throws the same kind of exception on null, or at least that no caller depends on its exact message.

This file has no equality calls, but other classes use K4.l_2.a for equality. I'll move those to Intrinsics.areEqual in the same pass so K4.l_2 can eventually lose those members. Any test should confirm that each keyKind still returns the same result for matching and non-matching key codes and event types, and that a null event still fails with the parameter name in the message.